When more than one push notification arrives, only one of them reliably opens the app when tapped. Every notification is built with the same tap action, so tapping a second notification after the first has been used does nothing, or the notifications interfere with each other. Every notification should open the main screen marked as coming from a notification, however many have arrived. The push test should also cover two messages, checking that both are stored and counted and that each notification opens the app.

Today MyFirebaseMessagingService builds the tap PendingIntent with PendingIntent.getActivity and request code 0, together with FLAG_ONE_SHOT. It uses the same intent to MainActivity for every notification. PendingIntents match on request code and intent, so every notification shares one PendingIntent. Once one notification is tapped, that one-shot PendingIntent is spent, and the other notifications no longer open anything. That is the bug: the second and later notifications are dead.

The fix is to give each notification its own request code so that each gets its own PendingIntent. The service probably already uses NotificationID.getID() for the notification id. I will use it as the request code as well, and keep FLAG_ONE_SHOT so each PendingIntent still fires only once. Varying an intent extra would not make the intents distinct. But filterEquals ignores extras, so that would not separate them, while the request code does. I also need to fix the comment so it no longer describes a shared request code 0.

The existing test sends only one message, so it can never catch this. I will start the service with two intents, subjects 9 and 10, and wait for two notifications. Then I check that NotificationData has the first record and that the counter reads 2. Inspecting the saved intent is not enough, because a shared PendingIntent would still show the right component. So for each notification I call contentIntent.send() and check that the next started activity is MainActivity with "from" set to "notification". If both sends launch, the PendingIntents are truly separate.